The post details screen no longer fits the rest of the social feature. The other social screens now scope their view models to nav_graph and nav_graph_social and have dropped the old refresh library. Post details still uses the old graph ids and old listeners, so it cannot share state with the profile and posts screens. It should share those view models and refresh and load more like its siblings. Delete, follow, like, profile and send must behave as they do today. A post without images should show an empty image strip, and tapping a comment should open its author's profile.

Right now PostDetailsFragment scopes ProfileViewModel to R.id.navigation_profile and SocialViewModel to R.id.navigation_social. The sibling fragments now use R.id.nav_graph and R.id.nav_graph_social. ProfileFragment uses nav_graph for ProfileViewModel, PostCreateFragment uses nav_graph_social, and PostsFragment uses nav_graph. If this screen keeps the old ids, it either fails to resolve or gets its own view model instances. Then a follow or like done here would not show up on the profile or feed screens. Pull-to-refresh and load more are built on OnRefreshListener from the `refresh` package and fennoza's OnLoadMoreListener. ProfileFragment has already moved off that package.

My plan is to follow the pattern the neighbours use. ProfileFragment and PostsFragment hand their adapters, load-more listeners and click handlers to small classes that take the fragment plus an int selector, such as SocialRefreshListener2(this, 1) and PostsClickListener(this, 2). I'll do the same here. The refresh listener becomes SocialRefreshListener(this, 2) and load more becomes SocialRefreshListener2(this, 0). A PostDetailsClickListener takes selectors 0, 1, 4, 5 and 6 for delete, follow, like, profile and send. A PostDetailsProvider builds the comments adapter, the confirm dialog and the actions bottom sheet. The numbering is not self-explanatory, so each selector has to map to exactly the behaviour the inline lambda had. I could just fix the graph ids and keep the lambdas, but then this fragment would be the only one in the feature built differently.

The behaviour to preserve is in the early returns. Delete shows the confirm dialog. On "yes", it deletes only if post.value is non-null. Follow does nothing without post.value?.user, and otherwise calls unsubscribe or subscribe based on user.subscribed. Like does nothing without a post, and otherwise calls unlike or like based on isLiked. Send needs both a post and a non-null commentContent, and never sends blank text. Profile navigation used to react only to views tagged with a SocialProfile. It should now also accept a comment tag and go to that comment's author. The post itself still comes from SocialViewModel.post through reselect, now in extension form. The delete flag still waits on mainViewModel.me. The image list becomes post.reselect { it?.images.orEmpty() }, so a post with null images shows an empty list, and the adapter gets R.layout.item_social_post_image explicitly.

Some things change shape along the way. confirmDialog becomes a plain public Lazy instead of a private delegated property, so the delete listener can reach it from outside the class. Callers will need .value. The provider returns a generic function, so the adapter and bottom sheet initializers need unchecked casts to their concrete types. commentsAdapter stays tied to the view lifecycle and is reset on ON_DESTROY, as before. I'm also switching safeNavigateUp to navigateUp. I still need to check what ClientBaseFragment offers and whether the guarded variant is still wanted.

Beyond this fragment, the nav graph XML has to actually define nav_graph and nav_graph_social with these destinations. The generated PostDetailsFragmentDirections action used for profile navigation probably gets a new name, and I need to look at that. The layout bindings for detailsOnRefreshListener and detailsOnLoadMoreListener need to accept the new listener types.

For tests, I want each click selector covered. Follow and like should toggle in both directions. Delete should show the dialog, and confirming with no loaded post should do nothing. Send should skip null and blank text. Profile clicks should navigate for profile and comment tags and ignore other tags. The refresh selector should trigger fetchPost and the load-more selector fetchComments. A null images list should produce an empty adapter list. A subscribe made here should be visible to ProfileFragment through the shared nav_graph ProfileViewModel.